In the drive wizard, the maximum-space spinners for CIFS and NFS shares accept values up to 1,000,000,000. Once that number is multiplied by the unit size, it can overflow a Java int and produce wrong or negative limits. The upper bound should keep every allowed value valid after conversion.

Right now `_cifsMaxSpace` and `_nfsMaxSpace` are NBSpinners with a minimum and initial value of 64, a step of 1 and a ceiling of 1000000000. Each is paired with an NBComboBox of `allocUnits`, so the entered number is probably scaled by a unit factor somewhere downstream. If that factor is 1024 and the math is done in int, anything above about two million already overflows. The code that does this conversion still needs a look to confirm the factor and that it uses int. The fix I want is to cap the spinner maximum at Integer.MAX_VALUE / 1024, so that the largest value times 1024 still fits.

I could widen the conversion to long instead, but that touches code I have not traced, and the receiving side may expect an int anyway. Capping the spinner input keeps the change local and applies the same bound to both spinners. One edge case: if a larger unit applies a factor bigger than 1024, this cap is still not enough, so I need to check the multiplier for each unit. A test should set the spinner to its maximum, convert the value with each unit, and assert that the result stays positive and correct.